Answering yes or no on a boolean question in a goal form does not open or close its follow-up on screen. The layout is not told when the answer changes. The follow-up should appear or hide as soon as the user toggles the answer.

The nested question model extends BaseObservable. The setter of ansBoolean calls notifyPropertyChanged(BR.ansBoolean) whenever the value changes. That call only reaches the layout if the data binding compiler treats ansBoolean as a bindable property. The getter carries no @Bindable, so the layout probably reads the value once at bind time and never listens for that field id again. That would explain why the follow-up stays in its first state. There may also be a build-time issue with the BR.ansBoolean reference, and that still needs a look.

The fix I prefer is to put @get:Bindable on the property. In Kotlin the annotation has to target the getter, so the generated BR entry and the change listener line up with the setter's notify call. Switching to ObservableBoolean would also work, but it would change the serialized field type and every caller. The setter and the @SerializedName stay as they are. A test should set ansBoolean on a bound model and check that the follow-up view's visibility changes.